Many fields in GameCanvas have names that say something other than what they hold. The coin total is called checksum, the key count is bonusPoints2, and the vertical scroll offset is loadVersion. Max HP and MP are levelMisses and defenseMax, experience values are timeStamps and bestTimes, and the font line height is maxGauge. This makes the party, shop, status and scrolling code hard to read and easy to get wrong. I'd like these members, and their uses in the other classes and tests, to carry names that match their meaning. Game behaviour should stay exactly as it is.

In GameCanvas, many names have nothing to do with what the fields hold. trade() takes a price from checksum and adds it back, and paintStatus prints checksum after "铜钱", so checksum is the player's coins. bonusPoints2 is printed after "钥匙", and the script layer exports it as the "keyNum" variable, so it is the key count. levelMisses and defenseMax cap currentHp and currentMp in computeRoleStats, upgradeRole and item use, so they are max HP and max MP. bonusValues holds attack, defense and agility per role. timeStamps gains bossExp after a fight, and bestTimes plus getTimeLimit (level times 100) is the threshold shown after "经验". So these are experience, the experience at which the current level began, and the exp needed to level up. maxGauge is font.getHeight(), used as line spacing. seedB is only passed to Loader.fillTint. loadVersion is computed in centerView next to offsetX and passed to map.paint, so it is the vertical scroll offset.

I want to rename these to coins, keyNum, maxHp, maxMp, roleStats, experience, levelStartExp, getLevelUpExp, lineHeight, tintColor and offsetY. The renames follow what each field does, and nothing about the logic needs to change.

The rename of loadVersion to offsetY has a snag. GameCanvas already has an instance int called offsetY. BattleScene adds it to the y of the slide panel's arrow corner, so it is really an arrow bounce, not a scroll offset. Java won't let a static and an instance field share a name in one class, so the instance field has to move out of the way first, to arrowBounce. Then the static scroll field can take offsetY. I need to check every remaining game.offsetY use so that none of them silently binds to the static scroll offset after the rename. BattleScene's case 14 panel is the known one, and there are probably others.

frameCount is a separate case. It is just a static copy of screenWidth taken at class initialisation, and the name suggests an animation counter. I'll drop it and have callers such as ScriptRunner's battleMenu panel width use screenWidth directly. That is only equivalent if screenWidth is never reassigned after GameCanvas loads. It probably isn't, but I need to confirm, because afterwards the width would follow the live value.

Several other places reference these members and must change in step. ScriptRunner adds to coins, exports keyNum, restores HP and MP to max, levels roles through levelStartExp, experience and getLevelUpExp, and restores the saved vertical offset. BattleScene uses lineHeight and the arrow bounce. BattleRulesTest sets up maxHp, roleStats, experience and levelStartExp. While I'm in BattleScene I'll also fix its few odd local names: ts becomes arenaMode, shakeOrintation becomes shakingRight, LoadAttrs becomes loadAttrs, and tt and zhouqi get clearer names. The files I haven't opened yet also need a search for the old identifiers. Any save/load code that touches coins, keys or experience matters most.

Since this is meant to change no behaviour, the existing tests are the main check. BattleRulesTest's damage assertions should pass unchanged once it uses roleStats. One behaviour is worth pinning down if it isn't already covered: upgradeRole keeps the HP and MP a role had lost before levelling, so currentHp equals the new maxHp minus the old gap. A build that finds no leftover reference to the old names completes the check.